The binding classes in this module each import ClickDispatcher from a different package, and no single contract ties the dispatcher to the bindings. Clicks should reach every binding through one shared dispatcher with one callback signature, so the bindings stay consistent and compile together.

ActivityInviteBindingImpl imports ClickDispatcher from base.common.ui.binding.callback and implements onClick(int callbackId, View). The sibling bindings point at other packages: common.ui.binding.generated.callback, app.base.ui.binding.callback, app.core.binding.generated.callback, and more. Each one overrides its own onClick(int, View) to receive clicks. That scattering is the real problem. Every binding implements a slightly different contract, and nothing guarantees that the dispatcher calling back matches the method the binding exposes.

I am moving every binding to a single com.pribevo.testing.generated.callback.ClickDispatcher. Its nested ClickCallback declares _internalCallbackOnClick(int, View). In this file that means two changes: swap the import, and rename the override. The switch body on callbackId stays the same, so the case mapping is preserved. I keep the nested-interface method name distinct from View.OnClickListener.onClick(View), which the dispatcher itself implements. That way a binding cannot confuse the two overloads.

The other bindings need the same import and rename. Some also need their fully qualified constructor calls updated. A test should click each bound view and check that the matching handler branch runs. It should also check that a null handler drops the click.